The test classes are written around job codes that mean nothing outside the CI plan they came from. Examples are R1, U1, W1–W8, M1–M4 and S2. The codes show up as prefixes on test method names, in class Javadoc ("Jobs R1 ... and U1 ..."), and as the names of generated reports and screenshots, such as reportesHtml/R1.html and capturas/U1Rect.png. Someone reading a test report or the test-output folder cannot tell what a file or a failure is about. Tests and the artifacts they produce should be named after the behaviour they check, with no job codes left.

In UtilityTest, the class comment presents the tests as "Jobs R1 ... and U1". The methods are R1_cierreConHojaDeEstilosLocal, R1_sinHojaDeEstilosLaExcepcionLlegaAQuienLlama and U1_capturaRemarcadaYPantallaCompleta. The same codes go into abrir, manager.setUp, createTest, Utility.generarHtml and Utility.captura, so the report and capture files on disk are R1.html, R1_falla.html, U1Rect.png and U1_pantalla.png. The Spanish part of each method name already says what the test does. The code prefix adds nothing except a link to a job list that a reader of the code does not have.

I'll drop the prefixes from the method names and rewrite the Javadoc so it describes what is covered: closing the report for offline reading through stubs/cdn, and the screenshot helpers on Xvfb's screen. I considered keeping the codes in the comments for traceability, but that keeps the same opaque vocabulary alive, so the codes go everywhere.

The string arguments need descriptive names too: "SinConexion" for the offline report, "SinHojaDeEstilos" for the failing case, and "Remarcada" and "PantallaCompleta" for the captures. Every assertion that builds a path from those names has to change with them. That covers leer("reportesHtml/SinConexion.html"), the check on reportesHtml/SinHojaDeEstilos.html, "./capturas/RemarcadaRect.png", the absence check on capturas/Remarcada.png, and "./capturas/PantallaCompleta.png". The risk is a mismatch that still compiles, where a name passed to abrir differs from the file the test reads back. I'll check each pair by hand.

The names must also stay unique across all test classes, because reports and captures share reportesHtml and capturas. The other test classes get the same treatment. SeleniumChromeTest uses Basico, Comprobaciones, Esperas and Capturas, SeleniumNoReportTest uses SinReporte, and AppiumTest uses Android, webview and farm. I need to confirm none of those names collides with the ones I pick here. For example, Remarcada must not match a name another class writes to capturas, and none of the report names here should equal Report.html, which AppiumTest deletes.

The capture naming rules stay as they are. The "Rect" suffix and the "./capturas/" prefix are what Utility.captura produces today. The pixel checks at (35,70) and (100,70), and the comparison against Toolkit's screen size, do not depend on the name, so they stay untouched. The temporary-folder swap in the stylesheet-failure test also keeps its shape. Only the report name passed into it changes.

Nothing in production code changes, so the tests themselves are the check. After the rename, every test should pass exactly as before, producing files under the new names. A quick search for the old tokens (R1, U1, W1–W8, M1–M4, S2) in test sources and in the CI scripts should come back empty. If .ci/setup or a workflow selects tests by those method-name prefixes, it needs updating too. That still needs a look.